The code in the movie detail fragment that shows the warning toast is hard to read. The local font variable and the two helper methods inside the movie-loading callback have cryptic names. One parameter, `clrId`, suggests a colour even though it holds a font resource id. I want these renamed so each name says what the thing does. This should make the toast and font handling easier to maintain, and nothing should change in what the user sees.

Inside the fragment's movie-loading routine, a local `clid` holds `R.font.default_font`. The anonymous `Callback<Movie>` has two private helpers. `typFace(tfname)` loads a `Typeface` through `ResourcesCompat.getFont`. `clA(title, msg, clrId, typ)` calls `MotionToast.darkColorToast` with that typeface. When the warning case is hit, the response handler calls `clA(txt, msg, clid, typ)`. None of these names tells a reader what the code does, and `clrId` points the reader toward a colour when the value is a font id.

This is a pure rename. `clid` becomes `fontId`, `typFace` becomes `loadFont` with its parameter also called `fontId`, and `clA` becomes `showToast` with `clrId` renamed to `fontId`. Both helpers are private to the anonymous callback object, so the only callers I need to update are inside that object. I'll still search it for any other use of `clA` or `typFace`. I'm keeping the helpers where they are rather than moving them to fragment level, because that would be a structural change on top of a naming one. The toast arguments (style, the 80 and 5000L values, and the typeface) stay exactly as they are.

The `title` parameter of the toast helper is not used: the call passes a fixed string literal instead. That deserves its own look, but using it here would go beyond naming, so it stays out of this rename. Nothing here should change behaviour. A test, if one is added, should confirm that the warning path still shows a dark MotionToast with the warning style and the default font.